The core test class has grown tests that no longer pull their weight. One checks that the application keeps a single data manager and database helper. One runs draft save, replace, list and delete straight against the data manager. One checks that each stored user value answers to several getter names. Draft behaviour is being pinned down through the multi-track presenter tests instead, and the suite around it is being trimmed to match. I want these three tests and the helpers that serve only them gone, so the class stays focused and compiles cleanly.

Right now the core test class carries these three tests among its others, beyond its key-handling setup. The first is `applicationKeepsOneDataManagerOverOneDatabase`. It casts the app component to `DaggerAppComponent` and asserts identity with `assertSame` on the application instance, the data manager, the DB open helper provider and the user config. The second is `draftsAreSavedReplacedListedNewestFirstAndDeleted`. It builds `AudioRecord` drafts through a small `draft` factory, saves, replaces, lists and deletes them, and checks order and a null after deletion. Because Room refuses the main thread, it does all this through `offMain`, which submits a `Callable` to a fresh single-thread executor. The third is `oneStoredValueAnswersToEachOfItsNames`. It sets a token, membership start and end dates, a server time and a portrait URL. It then asserts that each reads back through every getter name that aliases it, and reads the raw `user_config` preferences.

The draft test overlaps with what the multi-track tests are becoming. There, the draft test now lists newest first, deletes drafts along with their files, and restores them, all through the presenter the app actually uses. Keeping a second, lower-level copy at the data-manager layer adds upkeep without much extra assurance. The identity test mostly checks how the DI graph is wired, and the alias test checks a list of getter names. Across the suite, tests tied to login gating, alternate sign-in, plan listing, the equalizer call and the old progress dialog are going away at the same time. So this looks like a broad narrowing of what the suite checks. I'll remove these three rather than rework them.

I could keep `offMain` and `draft` around for later use, but nothing else in this class uses them as far as I can tell. Unused helpers would only invite confusion, so they go too. With them go the imports used only by what I'm deleting: `AudioRecord`, `Callable`, `Executors`, and the static `assertNull` and `assertSame`. `assertEquals`, `assertFalse` and `assertTrue` stay, because the remaining tests probably still use them. I should confirm that by compiling rather than assume it. `DaggerAppComponent` was referenced without an import, so nothing changes there. The `@After clearKey` hook that resets `AudioMixJni.setKeyForTest(null)` stays as it is, since the remaining tests depend on it.

One edge to watch is shared state. The alias test wrote the token and membership values into the data manager's preferences. Any later test that relied on those leftovers by accident would now behave differently. Each Robolectric test should get a fresh application, so this is probably fine, but a full run of the class will confirm it. I also need to check that the `dataManager` and `app` fields are still referenced by the remaining tests before I touch their setup. If they are unused, removing them belongs in a separate decision.

The tests that stay don't need new assertions from this change. What matters is that draft ordering and deletion stay covered in the multi-track test: newest first, rows removed, files removed, and a restore that brings back the saved settings. I'll make sure that test really asserts those before I drop the data-manager-level version, so the coverage moves rather than disappears.